When a user tries to block someone while offline, the settings screen leaves the "Blocking user ..." progress dialog spinning forever over the "NO INTERNET CONNECTION" alert. An unblock request that never reaches the server can also crash the screen instead of leaving the blocked list as it was. Both cases should fail quietly and leave the screen usable.

Right now `blockuser` checks `RunRaceUtils.isNetWorking` and, when offline, shows the alert directly and returns. The progress dialog `mpd`, which the caller has already put up, is never dismissed, so the user is stuck behind it. I am not sure every caller runs on the main thread, so I will post both the `mpd.dismiss()` and the alert through `runOnUiThread`, as the other screens are doing for the same offline alert. That works on either thread and keeps the dismiss and the alert in order.

The response handling that ends in `adapter.notifyDataSetChanged()` only catches `JSONException`. When the server cannot be reached, the response is probably null or not JSON, and a different exception escapes. I will widen the catch to `Exception` so the list stays as it was. A test should go offline before confirming a block, then check that the message is "NO INTERNET CONNECTION" and that no progress dialog is still showing. It should also point the base URL at a dead address during an unblock and check that the blocked list keeps its row count.